The account screen body, along with several other composables such as the conversation title, chat message bubbles and profile photo, builds its layout nodes using a node factory and setters taken from fields named `b`, `c`, `d`, `e` and `f` on `v0.i_2`. Their types, `v0.n_2` and `v0.h_2`, are unclear. From these lines alone nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want each of these to be obviously the standard Compose UI node constructor or setter, with an explicit type, so the node setup can be read and checked without guessing.

Right now the account screen gets its node factory from `v0.i_2.b` as a `v0.n_2`. It gets four setters from `v0.i_2.e`, `.d`, `.f` and `.c`, all typed `v0.h_2`. The only clue to what each setter does is the value passed next to it. `e` goes with `measurePolicy`, `d` with `compositionContext`, `f` with the key hash `intValue0` inside the inserting-or-changed check, and `c` with `modifierN`. That pairing, plus `b` being passed to `createNode`, is how I infer they are the ComposeUiNode constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Those names are unclear in the code, so anyone reading it has to redo that inference every time.

Renaming the `v0.i_2` fields or adding comments would help less than using the real accessors on `ComposeUiNode.Companion`. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. With them I can declare the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`, so the element type of each setter is visible. That means adding imports for `MeasurePolicy`, `Unit`, `Function0` and `Function2`. The existing `ComposeUiNode.Companion.getClass()` call stays where it is.

There are a few things to check. `K.d_2.Q` and `C.j_2.o` must accept plain `Function2` values where they took `v0.h_2` before, and `composer.createNode` must accept a `Function0`. I still need to look at their signatures. The key hash setter is typed with `Integer`, which matches the boxed `numValueOf` used in the rememberedValue comparison. The pairing of `startReusableNode()` with its `endNode()` calls, and the create-or-use branch, stay exactly as they are. The same substitution has to happen in every other composable that uses this pattern, including ones that pass `v0.i_2.e` and similar fields inline rather than through locals. Otherwise the two styles will sit side by side.

For tests, the account screen should still render with the loading indicator centred inside the padded column. Each node should end up with the right measure policy, locals and modifier. On recomposition with an unchanged position value, the key hash call should still be skipped.